On the search result screen, the 好货 tab (activity 270) should list only the products signed up to that activity. Searching "布" and switching to it should show 雪纺印花 75D and not 真丝双绉 16姆米, a newer product from the same shop that isn't part of the activity. It needs a test.

The search result screen is opened through ARouterHelper on "/activity_main_common/main_search_result" with a keyword and a position. With keyword "布", the default tab shows 真丝双绉 16姆米, which is a newer product from that shop than 雪纺印花 75D. The 好货 tab stands for activity 270, so it should hold only that activity's products. Here that means 雪纺印花 75D alone. If the tab just reused the shop's or the keyword's product list, 真丝双绉 would show up there as well. The tab's request probably needs to scope its products to the activity. That part still needs checking in the activity and its fixture data, which probably have to sign 雪纺印花 up to activity 270.

The test logs in as lisi, opens the screen, and waits until 真丝双绉 is listed. Then it taps tv_good_tab. It asserts that 雪纺印花 75D is described and 真丝双绉 is not. One edge case is that other tabs' rows might linger in the description. The assertion depends on those rows being off screen, and waitFor covers the delay while the tab loads.